When the Java service wizard page opens in edit mode and the selected service file's types cannot be looked up, the failure is only printed to the console. The page still reports itself as valid, and the user gets no hint of why the model was not populated. Edit mode should surface that load failure as an error status on the page, with the underlying message, so the user sees it.

Right now `getStatus()` runs its checks only when `!isEdit`: the web project check, class input errors and warnings, then project warnings. Everything else falls through to `return null`, so in edit mode the page is always considered valid. During loading, the selected `IFile` is passed to `JavaServiceUtil.getTypes`. If that throws a `JavaModelException`, the catch block just calls `printStackTrace()`, `types` stays null and the model is not rebuilt. The user is then looking at an empty or stale page that claims to be fine.

I'll keep the failure in a field on the page. In the catch, I build an ERROR `Status` from the exception's localized message and attach the exception itself, using the plugin id "oracle.eclipse.tools.adf.view.ui". `getStatus()` then returns that field instead of null at the end. Because the non-edit checks return earlier whenever they find a problem, their precedence is unchanged. In the normal non-edit, no-problem path the field stays null, so that path still reports valid. I considered opening an error dialog in the catch instead, but the page's status mechanism already exists for exactly this kind of feedback. The comment on `getStatus()` needs updating to match. A test should force `getTypes` to throw in edit mode and check that the page status is an ERROR carrying the exception's message, and that a successful load still yields null.